The OK and Cancel buttons in our library's dialogs, the text-input dialog and the date/time picker, take their labels from the Android platform. Their wording and translation therefore depend on the device's framework. We want these labels to come from our library's own strings, so we control the text and localization consistently.

In PcDialogFragmentUtilV4, the input dialog builds its own button row from two TextViews. cancel.setText and ok.setText use android.R.string.cancel and android.R.string.ok, and DateTimePickerDialog passes the same framework strings to setButton. So we do not control the wording, and it can vary by OS version or vendor locale. The fix is to point all four references at the library's own R.string.ok and R.string.cancel. I keep the existing TextView and setButton plumbing rather than switching to AlertDialog's default buttons, because the input dialog deliberately lays out its own row.

DateTimePickerDialog needs an import of com.privatecustom.publiclibs.R. I still need to check that PcDialogFragmentUtilV4 already resolves the same R and that ok and cancel exist in the library's values, including translated values folders, or the build breaks. A test should check that both dialogs show the library's strings under a non-default locale.